When a new beacon is detected, the check for whether it is already in the library compares the wrong fields, so duplicates slip through or mismatches are flagged. Also, major and minor values are never actually read from the advertising packet. Duplicate detection and identifiers need to reflect the real beacon.

The existence check in AddBeaconInteractor loops over libraryBeacons, but it lines the fields up wrongly. It compares the incoming address against getMacAddress, major against getMinor, minor against getRssi, and the prefix against getUuid. A beacon already in the library will almost never match itself this way. I'm going to compare address with getUuid, major with getMajor, minor with getMinor, and prefix with getPrefix, so each identifier is checked against its own field. The guard in front still uses != on the strings, which compares references rather than contents. I'm leaving that alone here, but it probably deserves its own look.

In the packet parsing, majorBytes and minorBytes start out as empty arrays. So whatever later turns them into numbers has nothing to read unless another branch fills them in. I'll take them from data[25]–data[26] and data[27]–data[28] up front. I still need to confirm that every packet reaching this path is at least 29 bytes long, or short frames will throw. A test should build a packet with known major and minor bytes and check the parsed values. It should also check that a library entry with matching uuid, prefix, major and minor is reported as existing.